Several view models built by the switching provider receive dependencies that do not match the graph's actual bindings. The bank-charge confirmation (case 1) and the point-charge process list (case 17) get a generic event sender where the graph binds the signed-in state. The game offerwall (case 7) gets a channel source instead of the A/B-test flags. The notification screen (case 14) reads a permission source instead of the preference file over the Application. Each case, and the standalone offerwall factory, should be wired from the graph's real bindings so that every construction path builds the same object graph.

Today case 1 wraps `eventSenderProvider.get()` in a one-argument `TaggedHolder`. Case 17 wraps the same provider in a fresh `AppEventDispatcher`. Case 7 builds a one-argument `ChipCardChannel` over `channelSourceProvider.get()`. Case 14 casts `permissionSourceProvider.get()` to `PermissionSource` before the `getClass` null checks. These choices look plausible by type, but they do not follow the ids in the start-graph notes. The signed-in state is id 22, typed `AuthRequest` and held in `sessionAuthResultProvider`. The A/B-test flags are id 71, in `featureFlagRepositoryProvider`. The permission store is id 116's preference file over the Application.

The clearest anchor is case 17. The component's `createUserStore()` probably already builds an `AppEventDispatcher` over the signed-in state. Before relying on that I'll check its body. If it does, calling it replaces the hand-built dispatcher, and case 17 and `createUserStore` can no longer disagree about which dependency goes in. Case 1 reads the same field, so I'll pass `(AuthRequest) sessionAuthResultProvider.get()` into the two-argument `TaggedHolder` constructor with tag 25. My reading is that this is the tag that constructor uses for the signed-in-state role, but I'll mark it as a pick to review. As far as I can tell the holder's slot is not read anywhere, so a wrong tag would not change behaviour now. It would still mislabel the object.

Case 7 is the least certain. The mission factory feeds the same field into the mission view model's flag slot, and that points at id 71. So `ChipCardChannel` gets `featureFlagRepositoryProvider.get()`. The kind byte is the problem: I can't find which kind the one-argument constructor implied. I'll use 1, which belongs to no other role, and state that plainly in a comment instead of presenting it as settled. The slot again appears unread.

Case 14 is odd. The binding for id 116 is reached through `latestNotificationViewModelProvider`, typed `LatestNotificationViewModel`. It is unclear why that name is attached to a preference file. Renaming the provider is out of scope, so I'll use it as it is and keep the local variable name `permissionSource` so the code below it reads the same. The `notificationModule.getClass()` null check and the permission-source null check stay in place, because they still throw on a null. `PermissionChecker.store` seems to be read by nobody, and I still need to confirm that.

Other construction paths have to agree. `OfferwallViewModelFactory.create` builds the same `GameOfferwallViewModel` and needs the same `ChipCardChannel` over the flags with tag 1. Otherwise the two routes hand out differently wired objects. `MissionViewModelFactory` should read the flags and the mission repository (id 95) for the slots the view model declares. Its lottery-source, stub-factory and channel-source scaffolding fills none of them. I'll also look for other callers of `channelSourceProvider` and `eventSenderProvider` to see whether they are now unused. I'm not removing them here.

A test should build case 1, 7, 14 and 17 through the switching provider against a component with distinguishable fakes. It should assert four things. The holder in case 1 carries the id 22 instance with tag 25. The channel in case 7 carries the flags instance with tag 1, and equals what `OfferwallViewModelFactory` produces. Case 17's third argument matches what `createUserStore()` returns. For case 14, a null module or a null preference source should still throw before the view model is built.